The OCR preview sizing in OCREngineViewHelper depends on an unclear helper, `j_2.c`, from package `dm`, to pick the scale factor. Readers cannot tell what it computes without digging into that class. The code should state its intent directly, fitting the preview inside the surface while keeping its aspect ratio, so the sizing logic can be read and maintained.

Right now the scale is `j_2.c(surfaceViewWidth / realSize.first, surfaceViewHeight / realSize.second)`. The comment says one factor is applied to both axes so the preview keeps its aspect ratio. For the result to fit inside the surface, that factor has to be the smaller of the two ratios, so `c` is probably a plain minimum. I will confirm that in `dm.j_2` before relying on it. If it is a minimum, I can write it as `(width ratio).coerceAtMost(height ratio)` and drop the `dm.j_2` import.

I prefer `coerceAtMost` over `minOf` because it reads as a chained expression and matches the other call sites, which are also moving from `j_2` helpers to Kotlin standard library calls. Those include a `Regex` `containsMatchIn` check on hosts and a `Regex` `replace` that widens the gaps in the card number.

One edge case is a NaN ratio, which can come from a zero preview size. `coerceAtMost` handles NaN differently from `Math.min`, so it is worth checking that a zero size cannot reach this code. A test should use preview sizes that are wider and taller than the surface. It should check that the resulting width and height are each no larger than the surface dimensions and that the aspect ratio stays within the error from truncating to whole pixels.